When an app starts the SDK with no saved remote config and no config bundled in its assets, start-up behaves as if rules were already known. What is wanted is that the SDK holds off until the first config reply arrives. Until then no network trace map is set. If that reply enables nothing for OkHttp 2, the capture service ends up uninstalled. A later refresh that turns capture on brings it back. This matters for apps that ship without a bundled config: capture should follow the server's rules, not defaults guessed at start.

I want to cover the cold path first: nothing in SharedPreferences and nothing in the assets. The existing tests always have either a saved config from an earlier start or the bundled asset. To reproduce the cold case, I first start once so the collector serves {"rc":500}, then reset global state. I then start against an Application whose getAssets returns the system assets, so no bundled file is found. Right after start, ConfigManager should have no network trace map; it should be null until a reply exists.

When the reply arrives it carries no metric config. RulesTest now pins that findMetricConfig returns null for an empty config, so the OkHttp 2 service should be uninstalled. Two paths can reach uninstall for the same service: the config reply and later pipeline events. So BaseCaptureService needs to return early when the service is already uninstalled. Otherwise a stray event on an old instance could tear down a newer one that replaced OkHttp2CaptureService.instance, which RulesTest now checks. Other start-up code probably also needs a look to make sure it defers instead of falling back to defaults.

The test then serves a config that turns view on, advances the main looper by five seconds, and waits until four config replies have been handled and the service reports installed again. That pins both halves: nothing is installed before the server speaks, and a refresh can reinstall after an uninstall.